Tapping a configured menu item in the toolbar's overflow menu does nothing useful today. The tap is handled as an anonymous toolbar entry rather than as the configured item it stands for. The item's module should open, just as it does from the other menus. Flurry initialisation also needs to use the current SDK entry point.

Right now the toolbar's item-selected handler builds a fresh MMAMenuItem for every tap. It sets only order, taken from the item id, and moduleId "toolbar", then passes that to onMmaMenuItemClick. The items that Config.prepareMenu places in the toolbar menu for the configured entries all go through this path too. So they lose their real module and settings and never open what they stand for. The code already marks those items with Config.MENU_GROUP. I can recognise them by getGroupId and look up the actual item with Config.getMenuItem(item.getOrder()). That assumes prepareMenu sets each item's order to its index, which I still need to check. Every other tap keeps the old "toolbar" item unchanged. I prefer this to encoding the index in the item id, which would clash with the R.id values the handler already uses as order.

Next to this, FlurryAgent.init should probably give way to the builder form, new FlurryAgent.Builder().build(this, key), with the same key. A test should open the overflow menu and tap a configured entry. It should then check that the matching module's fragment is shown, and that a plain toolbar action still behaves as before.